The class holding a measurement record's device facts, currently the network type, is named CarouselData. That name says nothing about device data and misleads readers of the measurement code. It should carry a name that matches what it holds, wherever it is used.

CarouselData is an internal class in the measurement package. It keeps a nullable networkType, which stays null until the request has gone out. LatencyTracker creates one as deviceInfoData and hands it out through networkTracker and network(). The two payload builder functions in MeasurementPayloadBuilder take it as the deviceInfoData parameter. Every variable and parameter except networkTracker already calls it device info, and the class's own doc comment calls it the device facts. Only the type name is odd, and a reader of the builder signatures can't tell what a "carousel" has to do with a latency payload.

I'm renaming the class to DeviceInfoData, which matches the field and parameter names already in use. I'm not renaming the variables to fit the old type. The rename runs through LatencyTracker's field, its networkTracker property and network() return type, and both builder signatures. Behaviour doesn't change. Since the class is internal, I should probably search the module for any remaining CarouselData references. A compile plus the existing payload tests should cover it.